The AI speech home screen has no test that covers a content row built from cached data. When the server reports that the phone's stored copy is current, the screen should render from that cache. A row holding two albums should show both albums as grid cells, with the right titles, in the right order. Nothing checks this today, so a regression in the cache path or in the album grid could ship without being noticed. A test is wanted that pins this behaviour down.

The existing tests in ContentFragmentTest exercise navigation from the content fragment into other screens, such as the textbook screen opened with a sortid. None of them covers what HomeAISpeechActivity's mContentFragment2 renders when it reads its content from the local cache. The cache path probably compares a version string stored in Sp under "aispeechACache" with what the server reports, and then reads JSON stored in ACache under the same key. I still need to check how that comparison is made, so the value I seed has to line up with whatever the stubbed server answers.

I am adding a test rather than changing production code. I seed Sp with "20240301" and put a small JSON body into ACache: one category with an albumList of two albums, 2271 "经典儿歌" and 2272 "英文儿歌". Then I bind a toy to a logged-in user and start the activity. I wait until the ListView adapter has exactly one row, then idle the main looper for 300 ms so the nested GridView has time to lay out its children. getChildAt only returns something once layout has happened, which is why that idle is needed.

The assertions pin down three things: the list is VISIBLE, that row's gridview adapter has a count of 2, and the second child's item_name reads "英文儿歌". The title check catches off-by-one mistakes and reordering, which a count alone would miss. The new imports are Sp, ACache and RuntimeEnvironment, the last one to give ACache an application context. No other file should need to change, provided the helpers boundToy, shownRow and text already exist in AppTest or in this class.